Several activities each build the same storage-permission rationale dialog by hand. It has the same title, message and "understood" button, followed by a permission request. This duplication makes the wording and behaviour easy to let drift apart. The explanation-then-request flow should live in one shared place, and every activity should use it.

Right now, in ActivityDestaque and many other activities, the rationale branch builds an AlertDialog with the title R.string.atencao and the message R.string.no_sd_permission. Its positive button, R.string.entendido, calls ActivityCompat.requestPermissions with the permission array and request code 11. The copies differ only in the name of the permission array, in how they spell the receiver (this versus this@Activity) and in formatting. I want a single Activity extension that takes the message resource, the permissions and the request code. It would show the dialog and request the permissions from the button. Passing the message and code as parameters keeps it usable beyond the SD-card case and leaves code 11 where it is. That matters because each onRequestPermissionsResult still matches on 11.

Each activity then needs to import the extension. The AlertDialog import probably becomes unused in some files. ActivityVendaMensal drops it, and the others need a look. A test should pin down three things: the dialog shows the same title, message and button text; tapping the button requests exactly the given permissions; and it uses the given request code.